The lot detail view model factory is typed against two short, unclear names, d_2 and bg/bh's a_2, instead of the dependency-injection interfaces it actually relies on. Reading it, nobody can tell it is a factory or that its six fields are providers. Sibling factories such as the garage detail event modal and search panel ones are being brought onto the standard factory and provider types. This one should match them, so the injection graph reads and type-checks the same way everywhere.

LotDetailViewModel_Factory implements d_2 and keeps six fields of type a_2, one for each controller: authentication, checkout, event, favorite, search and spot. The constructor and the static create take six a_2 arguments. Nothing in the class says what those types mean. From how they are used, the class is plainly a factory and each field is a provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider, the same swap being made in GarageDetailEventModalViewModel_Factory and SearchPanelViewModel_Factory.

I am deliberately changing only the types and the imports. The argument order stays as it is: search, favorite, spot, event, checkout, then authentication, matching newInstance, as the class comment says. Alphabetising the parameters to follow the field declarations would be tempting, but any caller that passes providers positionally would then wire them wrong. The comment notes that a swapped argument only fails when get() casts, so that mistake would be silent until runtime. I am also keeping the raw Provider type, without generics, to match the sibling factories. Adding type arguments would catch swaps at compile time, but it would make this class different from the others and ripple into every call site.

Anything that constructs this factory or calls create, most likely the component in the dagger package that is being rewritten alongside this, has to pass Provider instances. That needs a look to confirm nothing still hands over the old type. A test should build the factory through create with six distinct mocked providers and check that get() produces a LotDetailViewModel. Above all, it should confirm that each controller reaches the newInstance slot matching the documented order.